In PointerAreaContent, the local that holds the centering alignment for the label text is declared as IntPair. Alignments.CENTER is a BiasAlignment, so the types no longer match and the file probably fails to build. The label should still render centered with its existing padding and colour.

Inside PointerAreaContent, the label is built from StringDecoders.decode, coloured with ThemeColors.contentColor, and placed with BoxWithConstraints.o(companion, center). The value of center comes from Alignments.CENTER, but the local is typed IntPair. Alignments.CENTER now appears to be a BiasAlignment, probably because of changes elsewhere, so assigning it to an IntPair no longer type-checks. The simplest fix is to declare the local as BiasAlignment and leave the Text call and its padding arguments as they are.

I considered converting the BiasAlignment back into an IntPair. That would need layout size information the call site does not have, and it would also mean reversing whichever related change made CENTER a BiasAlignment. I still need to check two things: that BoxWithConstraints.o accepts a BiasAlignment, and that AlignmentValues.TRACK, which is used for trackModifier, is compatible with that same parameter type. A test should confirm that the label still lays out centered inside the pointer area.